When an input dialog is configured to refuse empty input, the OK button only follows what the user types afterwards. Text that the dialog opens with is ignored, so OK can show the wrong state until the field is edited. OK should match the field's content from the moment the dialog opens.

Right now the dialog writes `inputData` into `inputEditText` and applies the optional `LengthFilter` first. Only after that, and only when `allowEmpty` is false, does it attach the `TextWatcher`. That watcher sets `confirmButton` from `TextUtils.isEmpty(inputEditText.getText())`. Because the initial `setText` runs before the watcher exists, it never fires for the starting text. OK's state for prefilled input is therefore whatever it was otherwise set to, not what the field holds. Adding a separate one-off check after setup would duplicate the watcher's rule. Attaching the watcher first and then setting the text lets the same listener handle the initial value.

I keep `setText` before `setFilters`, so the initial text is still not cut by the length filter. The comment above the watcher should say it now covers the initial text too. I still need to check that `confirmButton` is already valid when this setup runs, because the listener will now fire during it. A test should open the dialog with `allowEmpty(false)` and confirm OK is disabled while empty and enabled once text is entered. A prefilled case should start enabled.